When the ping helper is called from several threads at once with an empty address, the round-robin pick from the default ping target list can go wrong. Two callers may ping the same fallback target, a target may be skipped, or the shared index may be read out of range. Each concurrent caller should get its own next target in a consistent rotation.

At present, when ping_IP_Or_Url is empty and _Default_Ping_Arr is non-null and longer than _INT_Default_Ping_Choice_Index, the method reads the entry at that shared static index, increments it, and wraps it to 0 once it reaches the array length. None of this is atomic. Two threads can both pass the length check and read the same index, so both ping the same target. Both can increment, so one entry gets skipped. One thread can also see the index after another's increment but before its wrap-back to 0. The try/catch that falls back to element 0 hides that last case rather than preventing it. The comment says the shared index moves on whether or not the ping succeeds, so the rotation state is shared across calls and clearly needs protecting.

I plan to wrap the whole check-read-increment-wrap sequence in a synchronized block on NetUtility.class. The fields are static, so the class monitor is the natural lock, and I don't need a new lock object. An AtomicInteger would handle the increment, but the read and the wrap would still be separate steps unless I rework them into a modulo scheme, and the class lock keeps the existing logic as it is. The lock covers only the index selection, not the ping itself, so contention stays small. Any other place that writes _INT_Default_Ping_Choice_Index or swaps _Default_Ping_Arr probably needs the same lock, and that still needs a look. A test should start many threads that call with an empty address and assert that each target is chosen an equal number of times over full cycles. It should also check that the index always stays within bounds.